replaceThisCalls currently turns control keywords that sit before a parenthesis, such as "if (a)", into bogus this_internal calls. It also rewrites text inside string and char literals that only looks like a call. Both corrupt the code sent to the remote interpreter. Keywords and literal contents should pass through unchanged, while real unqualified calls are still rewritten.

Right now replaceThisCalls treats any '(' with a non-empty methCtx as an unqualified call, unless a '.' comes before it or ignoreNext is set after new or throw. So "if (a > 0)" has "if" cut off res and becomes this_internal.if(, and the same happens to while, for, switch, catch, synchronized, return and friends. Nothing tracks quotes either, so "foo(1)" inside a string literal gets rewritten. I'll keep a fixed list of keywords that may stand before '(' and skip them when checking methCtx. That is simpler than trying to parse statements. I'll also add a small quote state that is entered on '"' or '\'' in the separator branch. While it is set, every character is copied through unchanged until the matching unescaped quote, with a backslash flag so that \" does not end the literal.

The tests should cover these cases. An "if" followed by a real call should rewrite only the call. A "while" should stay untouched. A string holding "foo(1)", "this." and an escaped quote should come through verbatim while the call after it is rewritten. A char literal '"' should not start a string. I still need to check that the existing cases, like new Foo and (1+2), keep passing.